The sticker sheet exporter no longer builds against the rest of the app. It still calls dispatch, encoding, media-format, receipt-store and settings APIs that have since been renamed or reorganised, and it hands work to helper objects that are no longer there. When a sheet's original image is gone, asking the cloud task gateway to recover it does not fetch the finished output again. The exporter should compile against the current modules and keep its behaviour: verification, cell splitting, GIF encoding, naming, saving and receipts. Recovering a missing original should actually bring the file back.

Today the exporter imports `withIo` and `withDispatcher` from `app.dispatch`, `runOnIo` from `app.concurrent`, and `EncoderBackend` and `MediaKind` under names the image and media modules no longer export. It delegates verification to `OutputProbe`, cell preparation and publishing to `StickerSheetSplitCoordinator`, the locked export to `ExportEngine` and the source upload to `SheetUploader`. It reads `capabilityProvider`, `gifEncoder`, `stickerSheetSplitter` and `publicStorage().saveToLibrary`. The current modules expose `dispatch.withIo`, `EncodingBackend`, `MediaType`, `StickerReceiptStore.INSTANCE`, `ImageFormats.INSTANCE` with a `contentFormat` per format, and workspaces that open with `createWorkspace`, resolve with `path` and end with `closeWorkspace`. The settings now carry `cloudTaskGatewayProvider`, `encodeStillImage`, `splitStickerSheet` and `openLibrarySave`.

I want the smallest rewiring that keeps call sites readable. I'll alias the renamed types on import (`EncodingBackend as EncoderBackend`, `MediaType as MediaKind`, `withIo as runOnIo`) so the bodies barely move. I'll point each vanished helper at the function that already does its job in this file or package. Verification goes through `verifySheetDigest` with the source's sha256, width and height. Cell storage is checked by `checkOutputStorage`, and GIFs are checked by `fetchStickerGif`. Cells publish through `exportItem`, record preparation runs through `exportItems`, and naming runs through `assignItemNames`. `renderItem` calls `stickerSheetExportCheck`, which has to become internal in its own file. I prefer this over rebuilding a coordinator object because those functions already hold the logic and are tested in place.

The settings lambdas are typed loosely, so `encodeStillImage` and `splitStickerSheet` need casts to their concrete suspend signatures. The gateway's `runTaskRequest` returns `Any?` and reports `Any?` progress, so the recovered value is cast to `TaltaVioOutput` and progress to `Float`. Field renames follow the model: `legacyPngItems`, and on the published item `sha256`, `outputRecordId`, `sizeBytes`, `retainedLocally`, `durationMs`, plus the new `recordPath`. `receipts.save` no longer takes the flush flag. `validatePathWith` needs an explicit null prefix, and `FileNames.withSuffix` becomes `appendSuffix`. `runWithLock` now takes `outputRecords.mutex` itself. It finalizes, converts to GIF and exports every cell in `record.source.spanRange`, all inside `runCatching`. The save status callback reloads the record by the save's `id` rather than through `current.outputRecordId`.

Recovery itself lives in the gateway. `runTaskRequest` needs to fetch the task snapshot for the sheet's `taskId` and fail with an `OUTPUT_MISSING` service failure when there is no download URL. Otherwise it downloads into `request.path`, checks that the response succeeded and the file is non-empty, and reports `1f`. It returns the request with the new size and a sha256 recomputed from the file. Because the hash is recomputed, the exporter's identity check (`recovered.stickerSheet == source` plus the same path) only passes when the bytes match the recorded sheet. That equality is the guard I rely on, and a second `verifySheetDigest` runs afterwards anyway.

Some spots still need a look. The storage guards now compare against `sizeBytes`, with unknown still counted as zero, and I should confirm that this really means free capacity. `uploadSheetSource` now calls `verifySheetDigest` with the same arguments, which is a check, not an upload. I need to decide whether an upload step belongs somewhere else.

Tests should cover several cases. Recovery with a missing original should succeed when the downloaded hash matches and fail with "Recovered sticker result identity differs" when it doesn't. A task with no download URL should surface the `OUTPUT_MISSING` failure. The workspace should be closed after success, failure and cancellation. Cell names should follow the `_01` padding and the `-1`, `-2` serials. `runWithLock` should serialise with saves on the shared mutex, and receipts should be written for retained or saved items.